When the new-house screen is recreated, for example after a configuration change or after the process is restored, it always jumps back to the first tab and shows the first fragment, losing the tab the user had open. On restart, the previously selected tab and its fragment should come back, while a fresh start still opens on the first tab.

Right now, inside the subscriber that builds `mFragments` from `fragmentTab`, every emission calls `mTabLayout.setCurrentItem(0)` and `showFragment(..., 0)` unconditionally. That overrides any index that was restored earlier, and it probably adds fresh fragments next to the ones the fragment manager already re-attached. I'll branch on `savedInstanceState`. When it is non-null, I call `resumeFragment` and `resumeIndex`, then `showSelectFragmentOnly`, then set the tab to `mIndex`. Otherwise I keep the current tab-0 path. `configNavigation()` still runs in both cases. I do this inside the subscriber because `fragmentTab` is only known once the emission arrives, so restoring any earlier would have nothing to index.

While reading `resumeFragment`, I noticed it looks fragments up by `getSimpleName()`. The save side probably keys them by the class's full name, so the lookup would return null. I still need to check the put side, but I'll switch the lookup to `getName()` so the keys match. A test should rotate with tab 2 selected and confirm that tab 2 is still current, that its fragment is the only one visible, and that no duplicate fragments exist. A second test should confirm a cold start shows tab 0.